The quick export test builds its project as a single camera clip plus a background song. Quick export (J20) is about sending one video straight from the editor to the share screen. The test should cover just that video, without music.

Right now oneVideoWithMusicIsExportedByTheShareScreen adds one camera clip to a MediaDatabase. It then copies R.raw.music_funny to Music/funny.aac on external storage and calls addBGM with it before starting EditorActivity. So the quick export run also has to carry a background track through the transcode in the exporter. That mixes in behaviour the job doesn't describe and gives the test one more thing that can fail or slow down. Background music is probably better covered by MusicJobTest, which already checks addBGM results, player state and recorded voice length.

I'll drop the song copy and the addBGM call, and keep the clip added at index 0 and the rest of the flow as it is. The test name and class javadoc should then say "a single video" rather than "with music". The raw helper and the Environment import may be left unused here, so I still need to check whether anything else in the class uses them. The test should still pin down that the share screen transcodes the clip, shows progress in the notification once sent to the background, and opens on the result.